The SDK test environment configures the SDK with placeholder key and secret values instead of the app's own credentials. Tests therefore don't run the SDK as the shipping app does. App-specific behaviour, such as the live room header showing the room id, goes untested. The tests should use the app's real configuration.

Today SdkTestEnv.config() builds a CSGlobalConfig with hard-coded strings for mAppkey and mAppSecret. It then turns on the "search" option and installs a config callback. Because those strings aren't the app's, the SDK probably takes a different path than it does in the shipping build. Any UI that only appears for the app's key is invisible to the tests. I could paste the app's values into the test helper as literals. Instead I'll point at the constants on JHWApplication, so the tests and the app can't drift apart when the credentials change. That means importing JHWApplication into the helper.

Something else has to change with it. MiroRoTVSDKTest asserts that the initialized config's key equals the old placeholder string, so that assertion goes. I won't restate the real key in another test. LiveRoomTest should pin the visible outcome: after the online count loads, cstv_tv_bottom_roomid is VISIBLE and its text contains the room id "r1004".